Two edge cases in the party service fail badly today. Querying users with an empty or blank uid list breaks on number parsing instead of returning nothing. Batch-creating users for an organization that doesn't exist proceeds without that organization. Callers need a clear, harmless result in both cases.

queryIxnetroUsersByUid splits the input on commas and calls Long.valueOf on each trimmed piece. An empty string splits into a single empty piece, so the parse throws. Blank pieces from stray commas would throw the same way. I'll skip blank pieces using the existing blank helper. If nothing is left, I'll return an empty list before the query runs, since binding an empty collection to an "in" clause is probably unreliable across providers. In batchCreateUser, em.find returns null for an unknown orgId, and the code goes on building results against that null org. Returning null right after the lookup, inside the transaction, gives callers a clear "no such org" signal without touching any users.

In the tests, I'll assert that an empty-string query yields size 0. I'll also assert that batchCreateUser with orgId -1 returns null for a fresh user.